The footer view holder, the toast helper and the simple holder still wrap `findViewById` results in explicit casts, such as `(TextView)` or a generic `(T)` with an unchecked suppression. The wanted outcome is clean lookups with no redundant casts, so lint stops flagging them and the code reads simpler.

In `FooterViewHolder` the fields `loadingText`, `loadEndText` and `loadFailText` are assigned with `(TextView) footer.findViewById(...)`. The neighbouring lookups for `loadingLine`, `loadImageView` and the other line views already go without a cast. With a generic `findViewById` the result type is inferred from the target, so these casts add nothing. They probably date from before the SDK made `findViewById` generic. I want to drop them so all the lookups read the same way. The same pattern shows up in `JJToast`, where `toastTv` is cast, and in `SimpleHolder.getView`, where `(T)` needs `@SuppressWarnings("unchecked")`. Both get the same cleanup, and the suppression goes away along with the cast.

Behaviour stays the same. A view id that points at the wrong view type still fails at runtime, just from the inferred cast instead of the explicit one. One thing still needs a check: that the compile SDK keeps `findViewById` generic, because otherwise this won't build. The footer's loading, end and fail states should render the same as before.